The server-transcode task has drifted from the rest of the player code. It still reads older MainActivity state and helpers for the playback generation, the screen check, the closing check, the session lock, session-expiry handling, log URL shortening, status messages and starting playback. The other player callbacks have moved to one shared set. As a result, a transcode result can be judged stale by different rules than everything else, and its session expiry and logs can behave differently too. The transcode path should use the same player state, session handling and log masking as the other playback code.

Today TranscodeTask.doInBackground opens a usage span titled from activity.usageTitle() and calls startTranscode. If that throws and MainActivity.isSessionRejected says the key was refused, it refreshes the key once while holding activity.sessionLock and retries. Any other error is rethrown, and a second failure is not retried. onPostExecute drops the result when requestId differs from activity.playbackGeneration, when currentScreen is not 3, when playerClosing is set, or when the player is hidden. After that it handles a null result, an empty playUrl, or success through updateSession, shortenForLog, showNotice and startPlayback.

The buffer watchdog and startup-timeout checker now gate on videoGeneration, playbackMode == 3 and videoActive, and the listener gates on videoGeneration and playbackMode == 3. They log through maskUrl and logEvent and post on mainHandler. TranscodeTask is the odd one out. That risks a transcode finishing and starting playback while the rest of the player already treats the session as over. It also means the task depends on activity members that are probably being folded into the shared set. So I am switching TranscodeTask to the same vocabulary. The request id is checked against videoRequestId, the mode against playbackMode != 3, and the closing check becomes !videoActive. The retry predicate becomes isSessionExpired. The lock is SessionManager.sessionLock, so the refresh is serialised with any other code that takes that lock. Login expiry goes through handleSessionExpired(activity.currentAccount()) instead of clearing the session with updateSession(null). Log URLs go through maskUrl, the notice through showVideoStatus, and playback through startVideoPlayback.

A lighter alternative would be to keep the old names in MainActivity as thin wrappers. I am not doing that. Wrappers would leave two names for the same state, and this drift is exactly what let the callbacks disagree. One set of fields and helpers means one definition of "this result is stale".

Several mappings are not exact renames, and I need to check them. The old closing check was playerClosing and the new one is !videoActive. I should confirm that videoActive is already false while the player closes, so late results are still dropped then. The usage span now reads the videoTitle field directly instead of calling usageTitle(), so I should check that it holds the same title. isSessionExpired must cover the server's key-rejection case that isSessionRejected caught. Otherwise the single retry stops firing, or fires on errors it should not. handleSessionExpired with currentAccount() should leave the session in the same cleared state as updateSession(null). Some behaviour stays as it is: a cancellation stays silent, and a login-expired error shows the relogin message. A missing or empty playUrl is treated as a failure, logs error=empty_play_url and leaves the blocked state alone. The transcoded stream starts at position 0.

Other files move with this. The listener and the watchdogs are already being aligned. I also need to look at whatever else still calls shortenForLog, showNotice, startPlayback, updateSession or the old state fields, and at where requestId is captured when the task is created. That capture has to read videoRequestId as well, or every result would be dropped.

Tests should cover each of these paths. A result whose requestId no longer matches videoRequestId, or that arrives when playbackMode is not 3 or videoActive is false, is ignored with no UI change. A session-expired error triggers exactly one refresh under SessionManager.sessionLock and one retry. A login-expired failure calls handleSessionExpired and shows the relogin message. An empty playUrl marks playback failed and logs the masked media. A success logs a masked playUrl, shows the status text and calls startVideoPlayback with 0.